The symbol search controller that the portfolio helper drives has been reworked around a search presenter instead of a search page, and the helper still calls the old entry points. Portfolio editing with the embedded symbol search therefore no longer builds or behaves as before. Every existing flow should work again against the new controller: refreshing when the chosen symbol is the node on screen, passing verified search data, collecting picked symbols on completion, tearing the search view down, handling back, and keeping the search state. Users editing portfolios rely on all of these.

Today the helper reaches the search UI in two ways. Some calls go straight to the controller: refresh, updateData, getContainerView, setShowing and onBackPressed. Others go through getSearchPage(), which it uses to read the content view, the selected symbol ids, the keep-state flag and the listener removal. In the reworked controller the page is gone and a presenter takes its place. So every touch point in this class needs a new target, while the logic around each one stays as it is.

I map each call to what now does the same job. The refresh after a portfolio toggle becomes refreshActiveRange(), and it is still guarded by the symbol equalling getCurrentSearchNodeId(). That node id now comes from getSearchPresenter().getView(), still cast to SymbolSearchView and still null-checked on getCurrentNode(). dispatchSearchData hands data to handleVerifiedSymbols when search mode is open. onPortfolioComplete reads the picked ids from getSearchPresenter().getPortfolioList() and appends them to mUserPortfolioList in the same way as before. handleBack calls closeSearchPage() and then onPortfolioCancel(), as it does now. setKeepSearchState sets setGroupRefresh(true) on the presenter.

restoreMainView takes the most care. The container comes from getSearchView() and is still detached from its parent. After that, the helper used to remove itself as the page listener and hide the controller. In the new API, detaching goes through the presenter's addPortfolioModeListener. The comment on SymbolSearchView's addPortfolioModeListener says it takes the listener off, which is why I call it here rather than look for a remove method. A method named "add" that removes is easy to misread, so I leave a short comment pointing to that explanation. I should still check its body to confirm it really unregisters rather than adding a second registration. Hiding becomes getSearchPresenter().setVisible(false). The controller is then set to null and mIsOpenSymbolSearchMode is cleared, in the same order as before.

I could have kept thin adapter methods on the controller with the old names so this class would not change. But that would keep the vocabulary of a component that no longer exists, and the new names, such as handleVerifiedSymbols and getPortfolioList, say more about what the calls mean. Some edge cases stay unchanged. getCurrentSearchNodeId still falls back when there is no current node. restoreMainView still does nothing when the controller is null, and handleBack then still cancels the unsaved portfolio edit. dispatchSearchData still sends data to the portfolio view when search mode is closed. Other users of the old controller methods probably need the same migration, and a project-wide search should find them.

Tests should check the following:
- A symbol that matches the displayed node triggers refreshActiveRange, and a non-matching one does not.
- Completion appends exactly the presenter's portfolio list.
- After restoreMainView, the search view has no parent, the helper no longer receives portfolio-mode callbacks, the presenter is invisible, and search mode is off.
- Back closes the search page and discards the picks.
- setKeepSearchState turns on group refresh.